The test comments for the plan wheel screen begin with "Job 7:", an internal planning label that tells a reader nothing about the behaviour under test. These comments should describe only what the tests check, so they stay clear once that planning label no longer means anything.

PlanWheelScreenTest, which extends DietScreenTestBase, has a class Javadoc and a method Javadoc that both open with "Job 7:". After that prefix the text already describes the behaviour properly. The class comment covers the day's exercise listed on today's wheel, editing an own record and then deleting it both on the wheel and on the server, and adding one from the wheel's catalogue to the total. The method comment covers the wheel showing every record, meals keeping their foods when the wheel turns away and back, and 计划详情 showing the whole day's plan. The prefix is a work-tracking tag that only makes sense to someone who knows the plan it came from.

I am dropping the prefix and capitalising the first word that follows, and leaving the rest of each sentence as it is. Rewording the descriptions is not what is asked. Nothing executable changes, so no test needs to change. Other test files may carry the same kind of prefix, and they still need a look.